When the home screen's data is loaded again (for example on refresh, or after returning to the fragment), the app crashes when it adds the banner and title headers to the list. The home list should rebuild its headers on every load without crashing.

HomeFragment keeps bannerHeaderView and titleView as reused instances. Each time it builds the list, it sets RecyclerView.LayoutParams on the banner with a fixed 184dp height and then calls addHeaderView for the banner and then the title. On the first pass neither view has a parent. On later passes they are probably still attached to the header container of an earlier list, or of the same one. Android refuses to add a view that already has a parent and throws "The specified child already has a parent", so the app crashes.

Before the addHeaderView calls I detach each cached header from whatever ViewGroup currently holds it, using a safe cast so that a parentless view is a no-op. I could inflate fresh headers on every load instead, but that would throw away their bound state and cost more. I also still need to check whether the recyclerView's own header list keeps stale entries that would show duplicates. A test should load the fragment's data twice and assert that there is no crash and that each header appears exactly once, banner above title.